DiscussionMapperFactory is wired with the wrong mapper for banners. Its banner dependency is typed as the generic BannerMapper, but discussions store banners as Realm main-banner records. The banner mapping should use the right type so the dependency graph builds discussion banners consistently.

Today DiscussionMapperFactory keeps a Provider<BannerMapper> in bannerMapperProvider and takes one in its constructor, next to Realm-oriented providers such as FeedTagRealmMapper and PostSectionRealmMapper. The component that builds this factory now imports MainBannerRealmMapper alongside DiscussionMapperFactory. That suggests the banner slot is meant to hold the Realm main-banner mapper, and the current type does not match what is passed in. I change the field type and the constructor parameter to Provider<MainBannerRealmMapper>. I keep the name bannerMapperProvider so the assignment and any uses by name still work.

The other option is to add a second provider and keep BannerMapper. I don't, because the factory needs only one banner mapper. Two would leave it unclear which one DiscussionMapper3 gets. Still to check: the get() body passes bannerMapperProvider.get() into a DiscussionMapper3 constructor slot that accepts MainBannerRealmMapper, and every call site now hands over the matching provider. A test should build the factory and confirm that the mapper it yields maps a main-banner record.